On devices with a light sensor, gift animations in the video live room stop showing for the rest of the session. The effect is skipped because of the sensor, yet the app still marks an animation as playing. Later gifts never get a turn. The skip on light-sensor devices should not block future effects.

In the master room's gift handling, when gift effects are enabled (getGifteffects() == 1) and BaseAppLication.isSvgaShow is true, the code sets isSvgaShow to false first. Only after that does it check hasLightSensor(this). If a sensor is present, no view gets added and no starShowView runs. So nothing ever plays, and nothing probably ever finishes to reset the flag. The flag then stays false, and every later gift takes the other branches. The fix is to move the assignment inside the !hasLightSensor branch, so the flag is only claimed when an animation actually starts.

The audience activity has the same pattern and needs the same reordering. I still need to check where isSvgaShow gets set back to true, probably in an animation-finished callback, so the pairing holds. A test should check two cases. On a sensor device, isSvgaShow stays true after a gift. Without a sensor it becomes false and the top view starts showing.